The detail list mapper still reads movie rows through an older model whose field names and shapes no longer match how vitrine titles are decoded from the network. Thumbplay, thumbwatch, menu-item and badge titles now arrive with different member names: cover, images, duration, language info, country list and production year. Some of them also have no director, genre, subtitle, poster or trailer at all. The mapper needs to read the decoded titles directly and keep its current output: the same mapped items, with empty strings where a value is missing, so detail screens keep showing correct images, countries, durations and ratings.

Today each branch of the big instanceof chain in DetailListMapper casts the movie to a model type such as MovieWithThumbs or ThumbWatch. It then pulls thumbPlay.small/medium/large, coverData.url, thumbWatchExtra.url, countries.names, year, director, genre and tags, and builds ImageUrl, CoverArt, Identifier, Country and the final mapped item, turning every null into "". The rating wrapper is a Review built from the computed integer. The menu-item and badge branches read subtitle, poster, trailer, networkTags, id, coverImage and images in the same style.

The problem is that the decoded title classes have a different member layout. The thumbwatch title, for example, carries pic, thumbPlay, coverData as a CoversDto, movieLogo, uid, proYear, duration as a ThumbWatchExtra, languageInfo as CountriesData, and countries as a list of CountryDto. It has no director or genre element. The rating type is now RateDomain. That is also what MediaItemExtended takes, so the mapper has to construct it. So I am retargeting each branch at the decoded types rather than adding adapters between the old model and the new one. An adapter layer would just duplicate every field, and it would have to guess the same missing values anyway.

The mapping per branch: thumbplay titles are read from InfoSerializer. Images come from thumbPlayImages (smallUrl, mediumUrl, bigUrl), the cover from movieCover.horizontal, and the year from productionYear. Thumbwatch titles are read from PosterSerializer with pic, coverData.horizontal, movieLogo as the cover image, uid as the id, and proYear. In every branch the duration text is duration.text, the country names line is languageInfo.text_, and the country list used for the first-tag Country is the countries list. For the menu-item and badge branches, networkTags now comes from tags, and both id and uid come from the single uid member. I keep the existing instanceof order, since the first matching branch wins.

Where the decoded title has no element, I set the local explicitly to null instead of inventing a source. That covers director and genre for thumbplay and thumbwatch, and subtitle, poster and trailer for menu-item and badge titles. The existing null-to-"" handling then yields empty strings, which matches what the item constructors expect. I'll note this in short comments at each branch so nobody later "fixes" it by mapping some unrelated field in.

On edge cases: in the thumbwatch title, language_info and countries are optional and set to null when absent. The mapper already guards countries and tags with null checks, so an absent list still gives a Country of two empty strings, and an absent languageInfo gives an empty country line. CollectionsUtils.first on an empty list still needs a look, since the mapper relies on it tolerating that. The separate episode path later in the file also builds the rating, so it has to switch to RateDomain too. IdSerializer's duration becoming ThumbWatchExtra keeps duration.text consistent across types. The buildImages helper still takes the images object, a cover URL and the logo, so its parameter type probably needs checking against CoverArtImagesDto.

A test should decode or construct one title of each of the four kinds and assert several things. The three thumb sizes and the cover land in the right CoverArt slots. The movie id equals uid. The duration text and the country line come from duration.text and languageInfo.text_, and Country takes title and titleEn from the first CountryDto. The fields with no element come out as "". A thumbwatch title without language_info and countries should map without error to empty strings, and the rating should equal the computed integer.